Several handler tests open a video's details screen with the same three steps: show the screen, wait for the "DetailsScreen" fragment, then take its view. That sequence is copied from test to test, so each copy drifts on its own and makes the tests longer to read. One shared way to open the details screen for a given video and tab in a test is wanted.

Today CommentHandlerTest calls Utilities.showDetailsScreen with video "101" and tab "2" looked up in LVATabUtilities. It waits until FullScreenNavigator.findFragmentByTag("DetailsScreen") is non-null and then reads getView() from that fragment. The watchlist and schedule tests repeat the same three lines. I am moving the sequence into AppWithChannel, the shared test harness these tests already use for start and signIn, as detailsScreen(videoId, tabId), which returns the screen's view. Each test then needs one line. TemplateListsTest's private open and list helpers move into the same place, since they are equally general.

For this test the behaviour should stay the same: open the details screen for video "101" on tab "2", then wait on the special tab's "(2)" count. The harness now resolves the ids and does the wait, so the imports of LVATabUtilities, Utilities and FullScreenNavigator become unused here and go. The detailsScreen helper returns through a screen("DetailsScreen") lookup, and I still need to check that it gives back the fragment's view. No new test is needed. The existing tests passing unchanged is the check.